The fields of the iDEAL transaction model are named after the wrong data. The field called currency holds the purchase ID, iban holds the merchant trade name, issuerId holds the merchant IBAN, id holds the description, description holds the issuer authentication URL, merchantName holds the merchant return URL, and receipt holds the device registration. Every screen that reads the model has to remember this mapping, which makes it easy to show the wrong value. Each field should carry the name of what it holds, and every screen should keep showing exactly what it shows today.

In this summary fragment, bindMerchant fills the trade-name line from idealMerchantInfo.merchantName and hides the line when that value is empty. Both mappers show that merchantName is filled from input.merchantReturnURL. showTimeoutError reads a local called currency, which is really input.purchaseId, and puts it under the purchase-ID label. It reads another local called transactionId, which comes from the description field and so really holds input.issuerAuthenticationURL, and puts it under the description label. The labels and the names in the code say different things, and only the mapper tells you what is actually stored.

The root fix is to rename the model fields so each name matches its source. The mappers then become plain one-to-one assignments, with description taking description, purchaseId taking purchaseId, and so on. I am not reshuffling the mappers to fit the old names, and I am not adding comments that explain the mismatch, because both options keep the trap in place. This is meant to be a pure rename, so every reader must move to the field that holds the same data it reads today. It must not move to the field whose new name happens to match its label. Here that means bindMerchant reads merchantReturnUrl and showTimeoutError reads purchaseId and issuerAuthenticationUrl. I also rename the locals so they no longer suggest currency or a transaction id. With the honest names in place, it is now visible that this fragment shows the return URL on the trade-name line and the issuer authentication URL under the description label. The other screens use merchantTradeName and description for those rows, so this needs its own look. It is outside this rename, and I keep the rename free of behaviour changes so it is easy to verify.

The fields are renamed in the model, so every user has to change with it, including the ones written in Java. That covers IdealTransactionCompactView and IdealPasscodeFragment for the trade name, and both ReceiptFragment versions for the merchant IBAN, trade name, purchase ID and description. It also covers whatever reads receipt as the device registration, which probably still needs a search. The empty checks keep the same semantics: TextUtils.isEmpty treats null as empty, and the timeout block is hidden only when all three values are empty.

Tests should map a known IdealTransactionData and IdealTransactionDetails, then assert that each renamed field holds its source value. They should also check that the summary, passcode, compact view and receipt screens render the same strings before and after the rename. That includes the timeout details text when only some of the values are present.